The rental tests only check that the locker picker lists the lockers that can be rented. Nothing covers what happens next. Choosing boxes in a locker, ordering them, paying from the balance, and seeing the rental under "my rentals" in the right state tab are all untested. So is cancelling an unpaid order and getting the box back. These are the steps where a courier spends money, so a regression there matters. I want tests that run the whole rent-and-pay path and the cancel path against the app's test backend and check the counts a courier actually sees.

RentTest has one scenario. It builds LeaseBoxSelectActivity with Robolectric and waits, using Waits.until, for the locker RecyclerView to show 4 entries. Everything after picking a locker is unexercised. That includes SmartBoxInfoActivity, the order dialog, LeaseOrderInfoActivity, the result screen and MyLeaseActivity. I want two more scenarios in the same class and an updated class comment saying it also covers renting, paying and rentals by state.

Both scenarios begin the same way, so I'll put the shared start in a helper. It opens SmartBoxInfoActivity directly with the extras the picker would pass: params_one "101", params_two "501", params_three "A01" and params_five "0". It then waits for the box list to show three rows and presses tv_add on the third row, which should be the small size. At that point I assert that tv_money reads "￥30", which pins the price for one small box over the first period. Pressing tv_lease should bring up a dialog that has a tv_pay button. Opening the activity directly is simpler than clicking through the picker, and the picker already has its own test. The cost is that the extras must match what the picker really sends, which I still need to confirm.

For payment, I click tv_pay, take the next started intent from the shadow of the info activity, and build LeaseOrderInfoActivity from that intent. The pay button only appears once the order details load, so I wait until btn_go_pay is visible before clicking it. I then expect LeaseBoxResultActivity to be the next activity started. After that I open MyLeaseActivity and check the tabs in its ViewPager: the first two pages should list 2 and 1 rentals, and the third page, after switching to it, should list 1. Those numbers come from what the test backend holds after this order, so they fix the state split rather than just "something shows up".

The ViewPager is the awkward part. Pages are created lazily, so a tab's fragment may have no view yet, or its list may have no adapter. The helper that counts a tab's rows returns -1 in those cases, and the wait simply keeps polling. I call instantiateItem to get the page's fragment. I only switch to the third tab when I need it, because it probably is not attached until it is near the current item.

For cancelling, I press tv_cancel in the dialog and let pending work settle. Then I rebuild SmartBoxInfoActivity from the same intent and wait until the small-box row's tv_count reads "4" again. Rebuilding matters here: it shows that the backend freed the box, not just that the screen changed its own count.

Other pieces probably need work too. The test backend has to accept creating an order, paying it from the balance, cancelling it, and reporting rentals by state. Waits probably needs a way to return the next started activity's class name, and a settle step. I still need to check which of these already exist. Each test must start from fresh backend state, so the existing setup and teardown should reset it between runs. Otherwise the paid rental from one test would change the box count the cancel test expects.